The test classes that drive the app's screens each keep their own private helpers for clicking a shown text, finding it, opening the next screen and tapping a tab. The order tests, chat tests and browsing tests repeat this logic in slightly different forms. A fix to one copy does not reach the others, and some copies miss cases, such as a dialog that is not laid out yet. I want one shared way for tests to work screens as a user does: by text, by tab index and by list row. The order tests should use it and carry no copies of their own.

Today the order test class ends with four private helpers. `tapTab` takes a tab-bar view, reaches for child zero's child at the index, dispatches a down and an up touch event, then settles the activity it gets by casting the view's context. `open` clicks a text, takes the next started activity and settles it. `click` finds the text and climbs the parents until one has click listeners; if it meets an `AdapterView` first, it performs an item click for the row. `find` walks the tree and accepts only views that are shown and have a global visible rect. The chat and browsing tests have their own near-copies (`tap`, `findAll`, `clickItem`, an argument-less `open`). They already drift apart.

The shared `Launcher` already starts the app and settles screens, so it is the natural home for these helpers. I am moving `open`, `click`, `findText`, `tapTab` and `findAll` there. I am not putting them in `AppTestBase`, because the order helpers are static and are called from static helpers like `myOrders` and `buy`. A plain static utility fits that and keeps inheritance out of it. Every call in this class then becomes `Launcher.open`, `Launcher.click`, `Launcher.tapTab` or `Launcher.findText`. The private block and the imports it alone needed go away: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `AdapterView` and `assertNotNull`.

I am tightening the semantics while moving. `click` climbs while the view is not clickable and its parent is not an `AdapterView`. It then performs an item click on the row, or `performClick` on the clickable view. I use `isClickable` instead of `hasOnClickListeners` because some views take clicks without a listener set in code. A missing text throws an `AssertionError` that names the text. `findText` first looks for a view in sight. If none is found, it falls back to any shown view. This is what the chat test needs for a dialog that has not been laid out. `open` settles the source screen first and waits until an activity has actually been started before it takes the next one. This covers clicks whose start happens after a backend reply.

`tapTab` changes shape. It now takes the activity and an index, not a tab view, so callers stop naming `R.id.tabs` or `R.id.order_tab`. `Launcher` imports the QMUI tab segment, so it will probably locate the tab bar itself. I still need to check that it finds the right bar on screens that might hold more than one. In the orders screen and on main the index must land on the same tab as before.

One edge case is the Sunday cell in the one-to-one order screen. The test finds "周日" through `findText` and asserts that it has no click listeners and that its full-week image is shown. That assertion reads the found view directly, so the new climbing rule in `click` does not affect it. Another is rows in `GridView`/`ListView`. With the `isClickable` rule, a row whose text views are not clickable must still reach the item-click branch and not stop at some clickable ancestor above the list. The loop halts at the `AdapterView` parent, so that holds.

The existing job tests are what pin this down, and they should run unchanged in meaning. Placing one-to-one and group orders, joining a group, the pay page, confirming completion across tabs 1 and 2, the comment flow through tab 2 and tab 3, sharing, and the validation toasts and dialogs all exercise `open`, `click` and `tapTab` on real screens. The chat test adds the dialog case for `findText`.